The web view screen builds its composable lambdas and gets its view model through calls on a helper class whose names (`i_2.l`, `i_2.D`, `m3.a_2.a`) say nothing about what they do. Anyone reading or debugging the screen has to dig through that helper to learn that these are ordinary Compose and lifecycle operations. The screen should call the standard Compose runtime and lifecycle view-model APIs by their real names. Behaviour must stay exactly the same: the same lambda keys, the same view model, and the same failure when no ViewModelStoreOwner is present.

Right now the web view screen sends three different jobs through oddly named entry points. `i_2.l(composer, key, true, block)` wraps the title bar and box-with-constraints content as composable lambdas. `m3.a_2.a(composer)` reads the current ViewModelStoreOwner. `i_2.D(WebViewViewModel.class, owner, null, factory, composer, 0)` gets the view model. The same class `d.i_2` is also imported for `j`, which builds the background modifier. Because the import is a bare `i_2`, each call site looks like it does the same kind of thing, even though these are unrelated operations.

What I need is for the code to say what it does. Composable lambda creation should go straight to `ComposableLambdaKt.composableLambda`. The owner lookup should be `LocalViewModelStoreOwner.INSTANCE.getCurrent`. View model retrieval should be the lifecycle-compose `ViewModelKt.viewModel`. Each replacement takes the same arguments in the same order as the call it replaces; for the two lambdas that means the composer, the integer key, the tracked flag and the lambda instance. So the group keys `-819893100` and `-819892648` stay as they are, and recomposition should match what happens today.

I am deliberately not touching the background modifier. I am not sure what `i_2.j` maps to, and guessing a library replacement for it could change behaviour. Once the bare `d.i_2` import goes away, that one call becomes the fully qualified `d.i_2.j`. That keeps it working, and it also makes it obvious that this is the only remaining use of the helper. I am also leaving the factory lookup through `j3.a_2.a`, the p0/u/c0 layout calls and all the replaceable-group start and end calls alone. Scope creep in a file this dense is risky.

Some edge cases need checking. `LocalViewModelStoreOwner.getCurrent` can return null, and the existing `current == null` check still has to run first so composition stops with an IllegalStateException, as the comment describes. The replaceable groups `267480820` and `564614654` wrapping the lookup have to stay balanced around the new calls. The `BoxWithConstraintsContent` lambda gets the current `titleText` and `titleChanged` on every run. Because the key and tracked flag are unchanged, a title change should still reach the inner content. I also need to make sure that `androidx.lifecycle.viewmodel.compose.ViewModelKt` does not clash with any other `ViewModelKt` import in this file. The feed composables file already imports `androidx.lifecycle.ViewModelKt`, so a clash is a real possibility elsewhere and worth a look here too.

This is not confined to one file. The post screen, the feed composables and the relevant-posts component use the same `d.i_2.l` / `d.i_2.D` / `m3.a_2.a` pattern and need the same substitution. Where the same file also uses `d.i_2.j` for a background, as the post screen does, it should be qualified the same way. Once every site is converted, `m3.a_2.a` probably has no callers left in these files, but I will check before assuming the helper can be trimmed.

Tests should pin down behaviour, not names. Rendering the web view screen inside a composition with a ViewModelStoreOwner should give the same WebViewViewModel instance across recompositions. Changing the page title should update the text inside the top bar. Composing the screen with no owner provided should still throw IllegalStateException. A quick check that the background colour still comes from `ThemeDefaults.topBarBackground` guards the one call I left on the helper.